When an app entry in the app list is tapped, the bounce interpolator is set on one click animation and a different one may be the one that runs, so the tap feedback may lose its bounce. Tapping should always play the click animation with the bounce interpolator.

In the onClick of AppAdapter, the code calls AppState.getClickAnimation(context) twice. The first call's result gets the bounceInterpolator and the second call's result is what v.startAnimation receives. Whether those are the same object depends on how getClickAnimation is written, and that still needs a look. If it builds a fresh Animation each time, probably by loading it from a resource, the interpolator is set on a throwaway and the animation that plays keeps its default. Even if it caches, calling it twice is fragile.

The fix is to fetch the animation once into a local Animation, set the interpolator on it, and start that same instance. That also needs the android.view.animation.Animation import. AppsAdapter has the same double call in its click listener and needs the same treatment. A test should click an item and assert that the animation started on the view uses the bounce interpolator.